Event IDs travel over the event bus as bare integers such as 118, 124, 141 and 112. Posters and subscribers in different screens have to agree on these numbers by hand. That makes the switch statements hard to read and lets a mistyped number fail silently. Each use should refer to the action by a readable name.

In this presenter, onSubscribeEvent switches on event.getId() against the literals 141, 118, 124 and 112. Those values mean, in order, save-and-share a clip, copy a page, copy a file, and invite members to a public link. The same numbers are spelled out again wherever the events are created: the fragment puts 118 and 124 into the "action_id" argument, the clip preview posts 141, and the live-meet and chat presenters switch on overlapping values. Nothing ties a poster to its subscriber except that the digits match. I will use named int constants on ActionEvent that keep the existing values. I prefer that to an enum because event.getId() and the bundle's "action_id" are both plain ints, and int constants remain valid case labels.

Behaviour must not change. Each constant has to equal the literal it replaces. The 112 branch keeps relying on Bundle.getInt returning 0 when the type is missing. A test should check that every constant holds its old value and that posting each ID still reaches the same handler. Every other file that posts or handles these IDs has to switch to the constants as well.